Our hand-written Moshi JSON adapters import com.squareup.moshi.internal.Util under the alias MoshiUtil, while other code refers to the class as plain Util. Make the adapters use the class's real name so the reference is the same everywhere and easier to read and search.

Right now FanLetterRequestExtensionJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It calls MoshiUtil.unexpectedNull when fanLetterRequestBodyAdapter returns null for the fanLetter key. It calls MoshiUtil.missingProperty after endObject when the key never appeared. The same alias shows up in several sibling adapters: ProductDescription, Thumbnail, DmSendMessageValue, DmTempSubscriptionBody, DmPushConfigBody and Translation. Probably more exist that I still need to find. I'll drop the alias, import Util directly and requalify each call site. I prefer this to keeping the alias in some files because a mixed state is what makes searching awkward.

Before I drop it, I need to check each file for a local Util that would clash. Some of these packages may already define their own Util, in which case the alias was there for a reason. Behaviour must not change. The same field and JSON names still go to unexpectedNull and missingProperty. Null is still rejected while reading, and an absent key is still caught after the object is consumed. Existing adapter tests for a null fanLetter and a missing fanLetter should pass unchanged, and a compile of the whole module confirms no alias reference is left.